Matrix4's public API refers to helper types whose names say nothing about what they are. mapRect takes a rectangle typed as bx0, and toString relies on a string-building helper called s50. Callers and test writers can't tell what to pass or what these helpers do. The types should have descriptive names, with behaviour unchanged.

Matrix4.mapRect maps the four corners of the rect passed in and writes their bounding box back into that same object. So the parameter is really a mutable rectangle with four float fields, which the test reads as a, b, c and d. Right now it is typed as bx0, which tells a reader nothing. Likewise, toString builds its multi-line matrix dump through s50.l and s50.u, which are a string-template helper under an opaque name. I'm renaming the types to MutableRect and StringTemplates. I'm not wrapping them or adding overloads, because a second signature would only keep the confusing name alive and double the surface.

The method names l and u on the template helper, and the a–d fields on the rect, stay as they are. Renaming them would ripple much further. mapRect's early return when values.length < 16 is untouched, and so is the toString output. Every other user of bx0 and s50 needs updating too, including LibraryPiecesTest, which constructs the rect directly. The existing test should still pin down that scaling by 2 and 3 maps (0,0,1,1) to (0,0,2,3).